ForumTest and MessagesTest each carry an identical private helper for sending a request and waiting for it to finish. Meanwhile, AppTestBase's login waits for its request in its own way. I want one shared way for tests to send a request and wait, so these copies stop drifting apart.

ForumTest has a private `call(Consumer<HttpResponseListener>)`. It hands the request a listener whose `onSuccess` does nothing and whose `onFinish` sets a flag, then runs `waitFor` until the flag is set. MessagesTest has the same method, word for word. AppTestBase.loginAs takes a different route: it captures the converted user in `onSuccess` and waits for that to be non-null, so a failed login would wait forever instead of ending. I am moving `call` into AppTestBase as a protected method. It waits on `onFinish` and returns the captured `HttpResponse`, or null on failure, and loginAs will use it too.

In ForumTest, the private helper goes away along with its now-unused imports of Consumer, HttpResponseListener and HttpResponse. Its existing `call(...)` usages should then resolve to the inherited method. Those callers ignore the return value, so they should behave as before. The thing to confirm is that the forum and message tests still pass with the shared helper.